When a scan happens while the device is offline, a snackbar offers a retry. Tapping retry today does not retry the scan that failed, so that ITS number is never verified or stored. The retry should verify the same number in the same mode, so the scan counts once the network is back.

In MainActivity the offline snackbar's onClick dismisses the snackbar, sets it to null and then calls load(). That refreshes whatever load() refreshes, but it drops the code that was just scanned. The failed scan is lost, and the user has to scan again. The handler already sits in a scope where the scanned string s and the current mode are in reach. So the simplest fix is to call verifyIts(s, mode) from the retry action. I don't want to stash the last scan in a field, which would add state that could go stale. I keep the dismissal and the nulling of snackbar so a fresh failure can show a new one.

The test extends the existing scan test. It uses the ShadowConnectivityManager to set the active network info to null and types a second ITS while offline. It then restores the network, clicks snackbar_action and lets Api answer. It should pin down that the toast names the retried user and that the stored count goes from one to two, which shows the retried scan was verified and saved exactly once.